ArcadeButton keeps its own table of the letter pairs each arcade key types on press and on release. HidDeviceCheckDialog already keeps the pairs it uses to recognise an arcade device. The two lists describe the same hardware but are maintained separately. If one is edited and the other is not, a button can type letters the device check does not expect, or the other way round, and nothing flags the mismatch. There should be one source of truth for these pairs, so that both always agree. Unknown or out-of-range keys should still produce no key.

Today ArcadeButton has a private KEY_CODES table. Its row 0 is a pair of KEYCODE_UNKNOWN, and rows 1 to 12 are letter pairs starting with W/E, D/C and X/Z. keyCodes returns the row for an arcadeKey strictly between 0 and the table length. Any other value falls back to row 0. HidDeviceCheckDialog has mArcadeKeySet, which is private and holds the same kind of pairs with no placeholder row, beginning with W/E, D/C and X/Z. The class comment on ArcadeButton already says its pairs are the ones the dialog checks for. The code does not enforce that, which is the problem.

I want the dialog's table to be the only one. mArcadeKeySet becomes public, and ArcadeButton indexes into it directly. Because the dialog's array has no dummy first entry, arcade key n maps to index n - 1. The bound check changes to arcadeKey > 0 and arcadeKey <= mArcadeKeySet.length. The unknown case moves into a small NO_KEYS constant. I considered the reverse: moving the table into the hid package and having the dialog read it. I would rather not touch the dialog's detection logic in the same change. It already owns the table and the comments on it. Making the field public is the smaller step, even if the dependency now points from hid to ui.

The edge cases are arcadeKey 0, negative values, and values past the end of the set. All of these must return the UNKNOWN pair, not throw. I also need to check that the dialog's set still has the same pairs, in the same order, as the old local table for keys 1 to 12. The first three match, but the rest of mArcadeKeySet still needs a look. The dialog only ever reads the array, but now that it is public, nothing else should write to it. Other users of mArcadeKeySet probably need no change.

A test should assert that getPressKeyCode and the release code for each ARCADE_KEY_* constant equal the matching mArcadeKeySet entry. It should also assert that 0, -1 and length + 1 give KEYCODE_UNKNOWN for both press and release.